In a private chat, sending two messages quickly leaves the first one shown and stored as unsent. A confirmation arriving after a second message has been added marks the wrong message, and the first message's stored row never gets its sent mark. Each confirmation should mark the message it was sent for, both in the list and in saved history.

Today, in ChatActivity, SendCallback's onSuccess and onFailure treat the adapter's last item as the message just sent. They set isSend on that item and update the stored row by that item's msgId. A comment already warns that the message must still be last. When a second message is added before the first is confirmed, the first confirmation lands on the second message. The first message stays unmarked in the list and its row keeps whatever isSend it had. I'll hand SendCallback the P2pMsgEntity it was created for and mark that object and its msgId directly. Matching by position, or searching the adapter for the msgId, would still depend on list contents. Holding the entity works wherever the message has moved. It also works after a history reload replaces list items, because the DB update goes by msgId either way. Failure gets the same treatment.

The test logs in as u2 and opens the chat with 林间. It sends "明晚见" and "八点" back to back. It waits for two rows with chatSelfUserId = 2 and isSend = 1, then asserts that adapter item 0 has isSend 1. It then logs in as user 1 and waits for both messages to arrive, so they are not left pending for a later login.